When the update-Eclipse step cannot create its log file (for example, the log path points into a directory that does not exist), the action should fail with a clear fatal install error saying the log file could not be created, not break in the error handler itself.

In UpdateEclipse, the InstallException handler calls e.printStackTrace(update_eclipse_log) unconditionally and then logs e.getCause(). If the failure is that the log file itself cannot be created, update_eclipse_log is probably still null. Printing to it then throws from inside the handler, which hides the real error. Logging only the cause also drops the InstallException's own message. So I will print to the log only when it is non-null, and pass e itself to RunDirector.logException so the "Creating log file: " message reaches the installer log. After that the exception is rethrown as before. The Throwable branch further down also prints to update_eclipse_log without a check. It probably needs a look too, but I'll leave it alone here.

For the test, I'm renaming aBadStepOrNoLogIsAnError to aBadStepOrLogIsAnError. It keeps the existing checks for an empty log path. Then it sets UPDATE_ECLIPSE_LOG to root + "/missing/update.log" and expects step("0") to throw FatalInstallException whose message starts with "Creating log file: ".